Local variables in the IntProbe classes carry long names like matchedSeedBIntentSecondValue and matchedSeedXIntentFirstValue that say nothing about what they hold. Rename them to describe the arithmetic they store, so each pulse method reads clearly at a glance.

In IntProbeGamma, pulseThree and pulseFive each keep an int `value` next to a multiplication stored in matchedSeedBIntentSecondValue. pulseSix stores an addition in matchedSeedXIntentFirstValue and a multiplication in matchedSeedXIntentSecondValue. Where these names come from is unclear, but they reveal nothing about the data and are nearly identical to each other. I'll name each variable for the operation it holds: `product` for the multiplications and `sum` for the addition in pulseSix. `value` stays as it is, since it doesn't clash. The same names go into the sibling probe classes such as Eta, Epsilon and Alpha, where there are also `difference`, `remainder` and `masked`. Naming the variables after their operation, and not after the order they appear in, is what makes them readable.

The variables are method-local and none of them is read before the println, so renaming them changes no behaviour. Each method still prints the same string. I have to check that no two locals in one method end up with the same name. A test only needs to confirm that every pulse method still compiles and prints the same output.